Image loading in the app runs through the loader type from the `ui.bitmap` package, which is being replaced. Ad detail layouts, adapters, banner activities and view pagers should all hold and use the fetcher type that `BitmapLoaderManager` hands out. That way every screen goes through one consistent image-loading API.

This layout keeps an `mImageLoader` field typed as `BitmapLoader` and imports that class from `com.obtatec.change.ui.bitmap`. The manager side is moving to fetchers. Elsewhere, calls become `getFetcher` and `releaseFetcher` in place of `createBitmapLoader` and `releaseBitmapLoader`, and `load` becomes `loadImage`. So a field still typed as `BitmapLoader` probably won't accept what the manager returns. Here I only need to swap the import and the field type to `ImageFetcher`.

The rest of this file probably also calls the manager or the loader's methods to fill `mThumb1` through `mThumb3`. Those calls still need a look and should likely move to `getFetcher`/`loadImage` if they use the old names. The same swap applies across the adapters, activities and `ThemeViewPager`. A compile of the whole module is the real check. A quick run of the ad detail screen should confirm the thumbnails still load and are released under the same fetcher id.